Ad listeners registered through AdConfigManager are currently wired to login-state changes, not to the app config they depend on, so they can miss or mistime config results. Listeners should be fed from the app config load. Callers also need a way to discard the in-memory config so the next request reads it fresh.

Right now `registerAdListener` hands the `MainThreadPoster` to `LoginStateManager.getInstance().addListener`. The listener then hears about login-state events, not about the config that drives ad decisions. The fix is to pass it to `AppConfig.getInstance().load(listener)` so it receives the loaded config directly. `ConfigManager.fetchLabel` is moving from `LoginStateManager.fetch` to `AppConfig.load` in the same way, so both paths end up on one source and the `LoginStateManager` import in this file goes away. I still need to check that `load` accepts a `MainThreadPoster` as its callback type and delivers on the main thread as the type name implies.

For the reset, I'll add a public method that sets `AppConfig.getInstance().cachedConfig` to null, so the next load goes back to the network. Calling it when the field is already null does nothing. One edge case: the loader leaves `cachedConfig` unchanged on an empty or null response. After a reset followed by a failed reload, the field therefore stays null, and callers need to handle that. A test should confirm two things. First, a registered listener receives the config from `load`. Second, after the reset, the next load issues a new request and does not return the old object.